In the smart-home app's account settings, a family member's cameras, deadline and operating hours are covered by the user-jobs test, but granting a member rights to specific Bluetooth locks is not. An admin should be able to open the Bluetooth authorization screen from the account page, see every lock in the home, pick one by tapping it, and save. The server's record for that member should then list only the chosen lock. Until that works, and is checked, a member's door access can be set up wrong without anyone noticing.

The existing h12 test seeds two cameras and then walks the account-info screens: camera rights, deadline, and an operating-time row saved with bt_save_set. It ends by checking that deviceOpTimes holds one entry. It never touches user_blue_device_authorize, so nothing checks that BlueDeviceAuthorizeSetActivity lists the home's locks, that a tap selects one, or that saving writes blueDevices for the member. The fake server probably needs an addLock helper taking an id, a name and a further number, and a blueDevices field on the member record. That belongs in the server stub, which is outside this test file and still needs a look. I am extending h12 and renaming it to mention Bluetooth rights, not adding a new test, because the flow is already one screen from the account page after the op-time save. One title_back gets back there.

I seed two locks, 31 "大门锁" and 32 "后门锁". With two, the test can show that only the tapped one is saved and the other is not granted by default. The lock names are drawn as tags inside a TagCloudLayout. The text view found by shown() is probably nested inside the tag, so clicking it may not reach the tag's listener. I walk up parents until the direct child of TagCloudLayout and performClick that view. Then saving should return to AccountInfoActivity, and the member's blueDevices should be exactly "[32]". That string check also fixes the serialized form of the lock list.